The raffle mod ignores its configuration file. The hooks for init and reload have empty bodies, so the hard-coded defaults always apply. Server admins need to set whether the raffle is on, the shard threshold, chat announcements, the raffle title and the save interval without rebuilding the mod.

Right now ZeemusConfig.init and load do nothing. The static fields enabled, requiredShards, announceWinners, raffleTitle and saveIntervalSeconds keep their compiled-in defaults, and a reload call has no effect. The fix follows the same shape as the other configs in the project. init builds a Forge Configuration from the suggested config file and calls load. load reads each key under "general" and uses the current field value as the default, so the existing values become the defaults written for new keys. It saves the file only if something changed.

load can be reached before init, probably through a reload command, so I return early when config is null rather than throw. The integer ranges clamp bad input: requiredShards must be 1 to 1000000, and saveIntervalSeconds must be 1 to 3600. A test should confirm three things. A fresh file gets the defaults. Edited values are picked up on load. Out-of-range numbers are clamped.